Two familiar passives do the opposite of what they describe. With a horse familiar, the first few seconds of sprinting are supposed to cost food, but the player's food bar does not go down; it can even go up. The camel passive claims to drain one food level every 80 ticks while sprinting, and it has the same fault. The wandering trader familiar's discount should take a fixed amount off each offer, yet returning to the same trader once its cooldown runs out stacks another discount on top. Both sprint costs and the trader discount should work as described.

In the horse sprint passive, while the player is sprinting and within 100 ticks of the recorded sprint start, I apply the speed effect and, every 40 ticks with food above zero, call the food data's m_38707_(1, 0.0F). That call is the eat-style method, which adds food. So the "cost" gives food. The camel passive, which the comment says drains one food level every 80 ticks and never below zero, makes the same call. The fix is to set the food level to the current level minus one through m_38705_. The existing guard that food is above zero still keeps the value from going negative, so I don't need a clamp.

The trader discount has the same kind of bug. Both the percent-based path and the flat-amount path call m_45353_(-discount) on each MerchantOffer. That adds to the offer's special price difference, so every new application stacks on the last. The flat path writes a cooldown tick 6000 ticks ahead, but once that expires, or once the percent path's tag is cleared, the next interaction takes the same amount off again. The price keeps dropping. Setting the special price difference with m_45359_ makes the result the same on every visit. Resetting on the next visit is fine, because the discount is meant to be a fixed value and not a running total. It probably also overwrites any special price difference the game itself sets, which needs a look.

For tests, I summon a horse familiar, set food to 10, sprint for 80 server ticks, and assert food is below 10. That would have failed before, since food went up. For the trader, I spawn a wandering trader with one offer costing 12 emeralds, interact once, remove the discount tag to simulate the cooldown ending, interact again, and assert the special price diff is exactly -6 rather than -12. I also dismiss the familiar at the end of each test, and the trader at the end of its test, so nothing leaks into other tests.